The ad SDK code writes its debug, warning and error output through its own internal logging utility, VADLog, in many places: request signing, URL parameter parsing, encoding helpers, native ad wrappers, the GIF view, report parameters and the reward end screen. That output does not pass through the host application's shared logging setup, so it cannot be controlled or filtered alongside everything else. All of these call sites should log through the application's common logger instead. Tags, messages and attached exceptions should stay exactly as they are, and the rest of the code's behaviour should not change.

In this class the logging sits next to the request-signing and encoding helpers. The two signing paths near the top call `Signer.makeSign` and log the resulting sign at debug level before adding it to the URL or the parameter cache. The later signing helpers do the same, logging the sign after the parameters are built. `parseUrlParams` logs an error and returns the empty map when the query part is empty or lacks the expected marker. The Base64 and URL-encoding helpers log an error together with the caught exception and then return their fallback `result`. Every one of these goes through `VADLog.d` or `VADLog.e`, so that output bypasses the application's logging configuration.

The fix is to route these calls to `app.assets.config.Logger` while keeping each call otherwise identical. The tag and message arguments are built from `StringDecoder.client` and `StringDecryptor.decode` calls with fixed indices. I will leave those expressions alone and only change the receiver, because the goal is to move where output goes, not what it says. I could instead keep `VADLog` and have it forward to the new logger internally. That would leave two logging names in the codebase, and the reason for the move is that all call sites should name the shared logger directly. So I will swap the receiver at each site and replace the import.

This means `Logger` has to offer the same overloads these sites use. Here that is a two-argument `d`, a two-argument `e`, and a three-argument `e` that takes a throwable. Across the other files the set also includes `w` with two arguments and `d` with a throwable, as in `CommonParamUtils`. I still need to check that `Logger` declares each of these, and with parameter types that accept the same arguments. Otherwise some call sites will either fail to compile or resolve to a different overload.

The same swap has to happen in every file that logs, not just this one. In most files the `com.vivo.mobilead.util.VADLog` import line simply becomes the `Logger` import. `CommonParamUtils` and `SmSdkHelper` are different. They live in `com.vivo.mobilead.util` themselves and called `VADLog` with no import, so each needs a new import added at the top. The `BuildConfig.DEBUG` guard around the warning in `UrlHelpers` stays as it is. Only the call inside the guard changes. Other files beyond these also reference `VADLog` and need the same treatment. Once they are done I want to look at whether `VADLog` still has any callers, but removing it is a separate decision.

On edge cases, the control flow around each call stays the same. In the encoding helpers the error is logged and the fallback `result` is still returned. In the signing helpers the catch blocks still print the stack trace through `e.printStackTrace()` rather than through a logger, so that behaviour is unchanged. Because the sign is concatenated into the debug message before the call, whether that string gets built at all depends on the caller, not on `Logger`. That matches how these sites behaved with `VADLog`.

For verification, the first check is that the project compiles with no remaining references to `VADLog` in the touched files. A unit test could stub `Logger` and exercise `parseUrlParams` with an input that fails the check. It should confirm that one error entry is recorded and that the returned map is empty. A second test could force the URL-encoding helper's exception path and assert that `Logger.e` receives the exception object. Together these confirm that the new logger actually receives tags, messages and throwables at the right level.